Closing the full-screen video screen breaks playback elsewhere in the app. It releases the app's shared media controller, so the next screen that plays a clip has nothing to play through. Leaving the full-screen view should leave that controller connected and usable.

Today, onDestroy in OhmyVideoFullScreenActivity clears the keep-screen-on flag and then calls releaseExoPlayer(player). The player this screen shows is not its own, though. It is the app-wide controller that other screens also rely on, probably the one behind App.controllerFuture. Releasing it from this screen disconnects it for everyone, so the next screen that loads a clip finds a dead controller. The fix is for this screen to detach only its own view by setting binding.videoView.player to null. That drops the view's hold on the controller without ending the controller. Pausing on the way out can stay as it is, since pauseExoPlayer is still imported. I'll add a short comment so nobody puts the release back. Once the call goes, the releaseExoPlayer import is unused and should be removed.

A test should build this activity and run it through pause, stop and destroy. It should then check that the shared MediaController still reports isConnected. Finally it should launch the screen again with a different URL and confirm the controller's current media item switches to that URI. This proves the next screen really plays through the same controller. Whoever does own the controller's lifetime, probably the application, still needs a look to make sure it releases it when the app goes away.